The follow list screen no longer matches the shared fragment base class or the follow callback contracts it implements. Other screens, such as the fans list and the user page, now use the new names for the refresh, load-more and lifecycle hooks and for the follow and unfollow result callbacks. This fragment still overrides and calls the old ones, so it does not build and falls out of step. Bring it in line without changing behaviour: the same loading states, the same per-row follow flag updates, the same error handling, and the list presenter still detached when the screen's view goes away.

Today the fragment overrides a `stopLoading` hook to detach `followListPresenter`. It calls `stopRefreshing` when the first page finishes: on success, when the list is empty, and on error. It calls `stopLoadingMore` when a later page ends. It receives follow results through `setFollowed`, `setUnfollowed`, `showFollowError` and `showUnfollowError`. The fans fragment and the user fragment are moving to `finishRefreshing`, `finishLoading`, `onDestroyView`, `onFollowSucceeded`, `onUnfollowSucceeded` and `onAttentionError`, and the user fragment's error callback becomes `onUserInfoFailed`. So the base class and the view interfaces are changing underneath this file. With `@Override` on every one of these methods, the compiler rejects the old names, and this file has to follow.

The detach is the one place where more than a name is at stake. Moving it into `onDestroyView` ties it to the Android view lifecycle rather than a custom loading hook. That is where the user fragment is putting its own detach, so this screen should do the same. I keep the call to super first and the null check on `followListPresenter`, because that presenter may not exist if the view is torn down early. `followActionPresenter` keeps `autoDetach = false`, so follow requests still report back after the list stops loading. I update its comment to name `onDestroyView` instead of `stopLoading`, so the comment stays accurate.

For the callbacks I only rename. I do not add adapters or shim methods that forward the old names, because nothing should still call them once the interfaces change. A few things stay exactly as they are. `finishRefresh` keeps its name, since it belongs to the list view contract, and it still ends only the load-more indicator, now through `finishLoading`. The follow and unfollow handlers still walk the adapter data, skip rows with no `userInfo`, update the first row whose `uId` matches, and ignore `totalNum`. The error handlers still skip `ErrorProcessor.showError` when the activity is null or finishing. The unfollow error becomes `onUnfollowError`, which is less parallel than `onAttentionError`. I still need to check that this is the name the callback interface declares, since FansFragment's side shows only the follow-error rename.

Other places need a look too. `FollowPresenter` and `FollowListPresenter` probably call these callbacks by name, and they must call the new names, or results will silently go nowhere. Any remaining caller of `stopLoading`, `stopRefreshing` or `stopLoadingMore` elsewhere in the project must move as well. It is also worth checking whether the base class still detaches something itself in its own teardown, so that nothing is detached twice or left attached.

A test should pin down a few things:
- Destroying the fragment's view detaches the list presenter, while the follow presenter keeps receiving results.
- A follow success sets the flag on only the first matching row, and an unfollow success clears it on only that row.
- Rows without user info are skipped.
- An error arriving after the activity starts finishing shows no dialog.
- The empty, error and success paths still end refreshing and set the matching load state.